The tile utilities lean on a set of home-grown helpers for splitting and trimming strings, sizing lists, building maps from key/value rows, turning lists into sets, taking the first rows and comparing values. The app already ships the Kotlin standard library, which offers the same operations, so these helpers duplicate it and add code of our own to keep correct. The tile code, and the other screens that use these helpers, should rely on the standard library instead. Tile parsing, diffing, icons, labels and the fade preview must behave exactly as they do now.

Today the tile code calls `CollectionUtils.capacityFor`, `CollectionUtils.mapOf` with an array of `DetailRow`, `CollectionUtils.sizeOrDefault`, `ListUtils.toSet` and `ListUtils.take`, `Checks.areEqual`, and a group of `StringUtils` methods (`split`, `trim`, `startsWith`, `separatorIndex`, `fallbackLabel`). They cover capacity hints, the static icon map, the old/new key sets in `diffTiles`, the LCS comparison that finds reordered tiles, key parsing in `parseKeys` and `buildTiles`, label building for `custom(...)` entries, and trimming the rows when the fade is on. Each has a direct counterpart in the Kotlin runtime already on the classpath, and other classes already import from `kotlin.jvm.functions`, so the runtime is a dependency we already carry.

I'm taking the straight route and calling the Kotlin counterparts one for one: `MapsKt.mapCapacity` and `MapsKt.mapOf` over `kotlin.Pair`, `CollectionsKt.toSet`, `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault(x, 10)`, `Intrinsics.areEqual`, and `StringsKt.split` (ignoreCase false, limit 0), `StringsKt.trim` and `StringsKt.indexOf`. I don't want to rewrite the surrounding loops into stream or lambda style. That would add noise to a change whose only point is replacing the helpers, and it would make any drift in behaviour harder to spot.

For the two string helpers without an obvious name match I'm guessing at what they did. `separatorIndex` is probably the index of '/' between package and class in `custom(package/class)`, so it becomes `indexOf(content, '/', 0, false)`. `fallbackLabel` probably gives the text after the last '.', so `substringAfterLast(x, '.', x)` fits, with the whole string returned when there is no dot. I still need to read both helpers before deleting them. The `StringUtils.startsWith` check on "custom(" becomes plain `String.startsWith`, since the other branch in `resolveTile` already uses that.

Edge cases worth checking. `mapOf` over pairs keeps insertion order and, on a duplicate key, the last pair wins. The icon list has no duplicates, so lookups don't change. `collectionSizeOrDefault` falls back to 10 only when the iterable isn't a Collection, and it's just a capacity hint. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` stays. `split` with limit 0 keeps empty pieces, which the filtering in `parseKeys` then drops. The documented example, " bt, wifi,,x" giving [bt, x], has to stay true. In the fade path, `take` with `limit + 1` must still keep one extra row under the fade.

The same swap has to happen elsewhere. `TileLayoutStore.tileLabels` builds its map from `DetailRow`. `RuleListActivity` uses `DetailRow`, `EmptyCollections`, `LazyValue` and an uninitialised-property thrower. `TileBackupCallback` uses `CloseUtils.closeFinally` and the string and size helpers. Any other callers need a search. Once nothing references `CollectionUtils`, `ListUtils`, `StringUtils`, `Checks`, `DetailRow` and the rest, they can probably be deleted, but I'll confirm with a project-wide search first.

Tests should pin down the behaviour rather than the calls. `parseKeys` on the documented input gives [bt, x], keeping order and duplicates. `diffTiles` reports removed, added and reordered keys correctly for a simple swap. `buildTiles` keeps key order. Label resolution for `custom(pkg/cls.Name)` falls back to "Name" when no service label exists. A `custom(...)` entry without a slash falls back to the text after its last dot, or the whole content if there is none. An icon lookup for a built-in key like "wifi" returns the same drawable as before.